On the register parameters screen, tip settings are refreshed based on a remembered "tips enabled" value that always starts as false, whatever tip mode is saved. Opening the screen with tips already on therefore triggers a needless refresh, and the view should only refresh when the tips setting actually changes.

Right now `tipsEnabledLastVal` is initialised to false, and the comment says so on purpose: the first `setTipsEnabled(true)` always refreshes the view. If `Tips_Mode` in settings is anything other than `TipsMode.NoTip`, that first call isn't a real change. It still refreshes, probably redundantly, and it may also disturb the view. I want the tracker to match what was loaded, so refreshes happen only on a real transition.

I'll set `tipsEnabledLastVal` at the end of the settings-loading block, just after the parameters object is built. I'll use the same rule the rest of the code implies: tips are enabled when `settingsService.getInt(SettingsParameter.Tips_Mode)` differs from `TipsMode.NoTip.getNumber()`. I'll keep the field initialiser at false as a default before loading, and update the doc comment.

Edge case: if the view needs an initial refresh to show tip controls at all, that now depends on the normal load path, so I still need to check `setTipsEnabled` and the view binding for that. Tests should cover four cases: loading with tips on and then calling `setTipsEnabled(true)` gives no refresh, `setTipsEnabled(false)` does refresh, and the mirror cases when loading with NoTip.